In the single-choice colleague picker (for example, picking who a process is transferred to), only one person should ever end up chosen. Today, if I pick someone, search, and tap a different colleague in the results, the earlier pick can survive, and a preselected person also isn't replaced properly. The picker should keep exactly one selection across searches and preselection.

The adapter tracks the single pick with two fields. lastIndex is a position in mList, and lastItem is the bean itself. The click handler decides whether this is a first tap by checking lastIndex == -1. But setData swaps mList for filtered search results without touching lastIndex, so the stored position points into a list that no longer exists. It may match the wrong row or none. setSelectData marks preselected rows but never records them in lastIndex or lastItem. A later tap then acts as if nothing were chosen and leaves the preselected bean selected as well.

I'll make lastItem the source of truth, because the bean survives list swaps and the comment says unselecting already goes through it. The first-tap check becomes lastItem == null. In setData I recompute lastIndex as newData.indexOf(lastItem), or -1 when nothing is picked. A pick that is filtered out of the results then gets -1 and can't collide with whatever row now sits at its old position. setSelectData records the matched row only when type == 0, so multi-choice behaviour is unchanged. The test should open the picker with type 0 and tap 李四. It should then search "王", tap 王五, clear the query and confirm, and expect idArr to be just "10003".